The names on the catch list screen and on the midlet and fishing canvas fields do not say what they hold. The canvas that shows the caught fish is reached as midlet.gardenScreen. Its flag for "keepnet has no room left" is called active. Its two image sheets are iconSheet and productSheet, although one holds bait icons and the other fish sprites. Reading CatchTest, or any code that fills the keepnet, is confusing because of this. I want these and the related fields renamed to say what they mean, with no change in behaviour, so the catch logic is easy to follow and check.

At present CatchTest's land helper records a catch by writing into midlet.gardenScreen, an ItemDetailCanvas. If maxIndex already equals GameData.keepnetSize - 1, it sets garden.active to true and returns. Otherwise it increments maxIndex and stores the bait icon offsets, weight, species name, sprite frame, size and pond name at the new index, along with the price in GameData.catchPrices. Finally it sets active to whether the list has just filled. The "active" flag therefore means "the keepnet is full", and "garden" is the keepnet. Neither name says so, and the tests read oddly because of it. They assert that midlet.gardenScreen.active is true after keepnetSize landings, and they check g.of(garden.iconSheet) for bait coordinates.

The cause is simply naming. ItemDetailCanvas declares active, iconSheet and productSheet. Its paint method cuts a 20 by 20 bait cell from iconSheet and the fish sprite from productSheet. Midlet exposes the canvas as gardenScreen. So I will rename the field to full, the sheets to baitSheet and fishSheet, and the Midlet field to keepnetScreen. The same confusion runs through Midlet and FishingCanvas. The SoundPlayer is held in a field called gameState and the FishSession in levelLoader. FishingCanvas has image fields such as rodImage and iconImage that actually hold pond and spot backgrounds (kanava.png, plyag.png), and tensionColor and alpha, which hold red and green components. I am renaming those in the same pass so the vocabulary is consistent. The comment in prud that names locationImages will point to pondImages.

I considered a lighter option: leave the fields alone and add comments saying what they mean. The comment in ItemDetailCanvas already calls the sheet "the icon sheet" without saying what is on it, so comments have not helped so far. Package-private fields are read directly by tests and by other classes, and every reader meets the bare name. Renaming the fields themselves is the only fix that reaches every use.

This has to stay a pure rename. The full check must keep the same comparison, maxIndex == GameData.keepnetSize - 1, in both places, including the early return when the list is already full. The image-releasing code in keyPressed that nulls background and the two sheets before calling midlet.menu() must null the renamed fields. If it doesn't, the old images stay alive and the new references are never cleared. Every other class that touches gardenScreen, gameState, levelLoader, tickTask or the renamed FishingCanvas images still needs a look: the shop, save manager, clock task and whatever loads the sheets before the canvas is painted. A missed reference is a compile error, which is easy to catch. A missed assignment of a loaded image is not, because it could leave a sheet null at paint time.

The edge cases are the boundaries the tests already cover. An empty list has maxIndex -1 and weights[0] at 0.0 after selling. A keepnet filled to exactly keepnetSize must report full, and selling then must zero every catchPrices and weights entry. The paging test moves between entries with EIGHT and UP and exits with NINE.

For testing, I only need CatchTest to express the same assertions under the new names. It should check that keepnetScreen.full becomes true after keepnetSize landings. It should check that painted srcX and srcY come from keepnet.baitSheet at GameData.baitIconX and baitIconY for the right bait. Selling must still give the same money totals, 500 + 65 + 6 and 500 + 600. Exiting must return to midlet.menuScreen. Identical results before and after show that nothing but names changed.